In the date picker dialog fragment, the fragment transition and the dialog style are set with bare integers (4099 and 1). A reader cannot tell what they mean without looking them up. They should read as the named framework constants, and the behaviour should not change.

In show(), the transaction calls setTransition(4099). In onCreate, the fragment calls setStyle(1, ThemeIds.dateDialog). Both are magic numbers. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, and 1 is DialogFragment.STYLE_NO_TITLE. The fragment extends DialogFragment, so the style constant can be referenced unqualified. I am replacing each literal with its named constant. These are compile-time constants with identical values, so the dialog still fades in, still has no title, and still uses ThemeIds.dateDialog. The listener handling in show() stays as it is.

I am not wrapping these values in local constants or helpers. The framework already names them, and this matches the nearby cleanup of literal MeasureSpec modes and redundant findViewById casts. No other callers need to change. A test is hardly needed because the values are equal. At most, a check that the shown dialog has no title and uses the expected theme confirms that nothing shifted.